On the add custom token screen, the binding's precisionInput and symbolInput each refer to the other's view. Code that fills in a token has to write the symbol into precisionInput and the decimals into symbolInput. Each name should refer to its own view.

The AddTokenBindingImpl constructor passes objArr[12] as the second EditText argument of the AddTokenBinding super call and objArr[10] as the third. Those two view indices are probably in the wrong order relative to the base class's parameters. So the field named precisionInput holds the symbol EditText, and symbolInput holds the precision one. AddCustomTokenActivity works around this by setting precisionInput to getTokenLabel(token) and symbolInput to token.decimals. The screen looks correct, but the names lie. I fix the cause by swapping objArr[10] and objArr[12] in the super call. I leave the other arguments and the single observed field in slot 0 alone. I don't keep the workaround and rename the fields instead, because that would leave the binding wrong for any future use.

Once the views are fixed, the workaround in the activity would put the values into the wrong boxes. That activity code has to flip too, so symbolInput gets the label and precisionInput gets the decimals. In TokenManagementTest, the GOLD check should read symbolInput and then precisionInput, expecting "GLD" then "8". That test pins the names to their contents. I still need to look for any other uses of the two fields.